The adapter behind the inspection statistics screen picks its row layouts and binds its rows by switching on bare numbers 1 to 4. A reader cannot tell which number means a grade title, a grade row, a type title or a type row without tracing where the view types come from. This makes the adapter easy to break when the item types change. I want both switches to refer to the view types by meaningful names, with no change to how any row looks or behaves.

Today both onCreateViewHolder and onBindViewHolder switch on the literals 1, 2, 3 and 4. Cases 1 and 3 inflate item_grade_title into a TitleViewHolder. Cases 2 and 4 inflate item_grade_content into a ContentViewHolder. In binding, case 2 casts the object to InspectionGradeBean, and case 4 handles the type rows, which show theme_name and count. The problem is only readability and drift. Nothing ties these numbers to whatever getItemViewType returns. If someone changes how item types are assigned, the two switches quietly stop matching.

I will use the named view-type constants GRADE_TITLE, GRADE_CONTENT, TYPE_TITLE and TYPE__CONTENT in place of the literals in both switches, so creation and binding share one vocabulary. I could have added comments beside each number. That leaves the numbers free to disagree with the type assignment, so I prefer names the compiler checks. Java case labels must be compile-time constants, so these need to be static final ints, probably declared on the adapter or the activity. I need to confirm they exist in that form and that their values are 1, 2, 3 and 4 in that order. I also need to check that getItemViewType and the code that builds selectEntities use the same names rather than their own literals, or the mapping splits. The double underscore in TYPE__CONTENT is odd. I keep the name as it is, because renaming it would reach past this change.

Behaviour should not change. A test should build a list mixing all four item kinds and confirm three things: title positions get a TitleViewHolder, content positions get a ContentViewHolder, and grade and type content rows each bind their own fields.